The recycler adapters use several different base-adapter packages, and their hook methods go by many names, such as createHolder, getViewHolder, bindData, onBindHolder and getLayoutId. This makes each adapter harder to read and maintain. Move them all onto one shared base adapter that has a single, consistent set of method names.

Right now CollectAdapter extends the BaseRecyclerAdapter from x5 and overrides createHolder, getLayoutId and bindData. The sibling adapters import their base classes from recycler, baseadapter or elsewhere. Each one overrides its own variant of the same three hooks, such as getViewHolder/onBindData, onCreateHolder/onBindHolder or onCreateViewHolder/onBindItem. All of them work the same way: return a holder built from the inflated item view, return a layout id, and bind a position from the list. The naming drift is the only real difference. I am pointing every adapter at adapter.BaseRecyclerAdapter and adapter.BaseViewHolder2, with the hooks named createViewHolder, getItemLayoutId and bindViewHolder. I am not adding shims in each old package, because those would keep the duplicate bases alive.

For CollectAdapter this is only an import swap and three renames. The bodies stay as they are, and so do the @Override annotations, which will catch any name I miss. Other adapters need more care. DeviceManagerAdapter reads the field data, which becomes dataList, so the field names in the unified base need checking too. The old base packages and any other callers of the old hook names still need a look. A build that compiles every adapter is the main test. Beyond that, one list, for example the collect list, should still render its rows and bind positions correctly.